Converting a Date parameter with ParameterUtil.Convert gives a Float parsed from the date's text form. That drops the milliseconds and loses precision. A Date should instead convert to its exact epoch milliseconds, so time parameters keep their value to the millisecond.

At present, DateValue calls the deprecated Date.parse on paraValue.toString() and returns the result as a float. This fails in two ways. Date's toString has no millisecond field, so that part is gone before parsing starts. Then a float's 24-bit mantissa cannot hold a current epoch-millisecond count, so the value is rounded again. The parse is also probably sensitive to the default time zone. I could make the existing path return a long, but that still goes through the string and still loses the milliseconds. Casting to Date and returning getTime() is direct and exact.

DateValue now returns long, so a Date comes back boxed as a Long. The Javadoc has to change to match. Callers that expected a Float for dates probably need a look. The test should pin that a Date with a nonzero millisecond part converts to exactly the matching Long. I'll use 1797500000123L, so neither float rounding nor the toString step can pass it.